Permission checks are scattered across several differently named local helper classes, most of them called PermissionChecker, living in different packages. That makes it hard to tell what each one does. BleConnection and the other callers should all rely on the standard AndroidX permission check, so the behaviour is uniform and easy to verify.

Right now BleConnection imports a PermissionChecker from app.compat and calls its check method in two places. The first is hasConnectPermission, which skips the check below SDK 31. The second is getMissingPermissions, which collects every required permission whose result is nonzero. Other classes use look-alike helpers from other packages. Those are app.util.system, app.permissions, compat and permission.SelfPermissions, and one PermissionChecker even wraps getColorStateList. Since I can't easily confirm that each wrapper behaves the same, I'll call ContextCompat.checkSelfPermission directly. It returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so the existing == 0 and != 0 comparisons keep working unchanged.

The same swap has to happen in DispatchClickListener, SentenceTestActivity, ResultTask and HomeActivity. TaggedHolder needs ContextCompat.getColorStateList. After that, the old helper classes probably have no callers left, but that still needs a check. A test should confirm that getMissingPermissions returns exactly the denied permissions. It should also confirm that hasConnectPermission returns true below SDK 31 and matches the grant state at 31 and above.